The album, artist and genre tab view models force-cast their loaders to a paged loader when handing them to the shared listing view model. The cast looks redundant and clutters the code. These constructors should read plainly, with unchanged behaviour, as part of a wider tidy-up.

Right now `AlbumListModel` passes `loader as PagedLoader<Album>` to the `LoaderListViewModel<Album>` constructor, and it imports `PagedLoader` only for that cast. `AlbumLoader` is probably already a `PagedLoader<Album>`, so the cast does nothing at runtime and likely draws a "no cast needed" warning. I still need to confirm that subtype relation in the loader hierarchy. If it holds, passing `loader` directly type-checks, and the unused import can go. I could widen or loosen the constructor parameter of `LoaderListViewModel` instead, but that is a bigger change than this cleanup needs.

`ArtistListModel` and `GenreListModel` get the same treatment. While I'm at it, I'm tidying the naming dialogs: dropping the temporary scheduler variable, the nullable `?` in the `Song?` safe cast and stray semicolons, without changing their order of operations. The build should compile with no cast warnings, and the album, artist and genre tabs should still load and page as before.